The property-setup thunks for Screen21 come in pairs, one for a normal build and one for the live REPL, but nothing in their names says which is which. One of each pair is simply the name with "Again" on the end. The form thunk is also named as if it set up an environment, when it only applies form properties. This makes it easy to edit one copy of a pair and forget the other, or edit the wrong one. I want names that say plainly which thunk serves which path. No property value and no selector dispatch should change.

Today the Screen21 class has two static methods for most components, and they set identical properties. Take the vertical scroll arrangement: both set the same horizontal alignment and a width of INT_NEG_2. The YouTube player pair both turn on EnableLiveVideoUI, the activity starter pair both set the VIEW action and the same DataUri, and each image pair sets the same picture asset and width. In Screen21Frame, the higher selector of each pair (40, 38, …, 28, 25, 23) calls the "Again" method and the lower one (39, 37, …, 27, 24, 22) calls the plain name. Selector 19 calls initFormEnvironment, whose doc comment says it applies form properties after the components exist in a build and must stay in step with the REPL branch in run(). The doc comments themselves say the two thunks of a pair have to agree, yet the names give no hint of their roles.

The cause is naming, not behaviour. "Again" tells a reader that a method is a duplicate. It does not say the method is the build thunk rather than the REPL one. So I plan to give the REPL thunk of each pair a "Repl" suffix and let the build thunk keep the bare component name. That makes initVerticalScrollArrangementRepl and initVerticalScrollArrangement, initActivityStarter1Repl and initActivityStarter1, initImage1Repl through initImage6Repl beside initImage1 through initImage6, and so on. The enableLiveVideoUI pair becomes initYoutubePlayer1Repl and initYoutubePlayer1, named after the component like the rest rather than after the one property it sets. initFormEnvironment becomes initFormProperties to match what its comment already says. I am treating the lower selector of each pair as the REPL one. That is an inference, so I still need to check it against the registrations in run() before I commit to the suffixes.

I could also merge each pair into one method and point both selectors at it, since the bodies are identical. I am choosing not to. The comments describe the pairs as two thunks that must be kept matching, and the REPL and build paths may need to differ later. Clearer names keep that option open without changing how many methods each selector reaches.

For the images I will rename in place and drop the trailing method after initImage6, rather than move whole blocks around. The bodies line up so that each old "Again" method before initImage6Again becomes the next image's Repl method. I have to be careful here: every Repl/build pair must name the same asset (gui3_gen1.png, gui3_gen2.png, divvv2.png, div1.png, divvvvv.png, gui3_gen6.png for images 1 through 6), and no image may end up with only one thunk.

The other change is the switch in Screen21Frame. Each case has to call the renamed method with the same body it called before. For example, 40 now calls initActivityStarter1 and 39 calls initActivityStarter1Repl, and 19 calls initFormProperties. Case 26 still goes to Youtube_Player1$Initialized, and cases 20 and 18 stay as they are. The methods are package-level statics, so it is probably worth searching the project for any other callers of the old names, even though I expect none.

A test should pin the net effect. For each selector from 22 to 40 that the switch handles, plus 19, calling it should apply the same component, property names and values as before, with each image getting its expected asset and width. It should also check that both members of every pair produce identical property assignments, so the REPL and build paths cannot drift apart unnoticed.